The DigiLocker WebView screen routes its back navigation, string lookups and error-screen navigation through an unclear helper class in a system-UI-controller package, with single-letter method names and an unexplained trailing integer argument. The same pattern appears in several other KYC and lending screens. It makes the code hard to read, hides what each call actually does, and ties unrelated screens to that class. These screens should call the project's normal navigation and localized-string helpers directly, with no visible change for users. Back presses, toolbar back, titles, permission messages and the error redirect must behave as before.

In this fragment, every navigation and custom-string lookup goes through `com.google.accompanist.systemuicontroller.c`. The back-press callback, the toolbar back button and the catch block in the WebView setup all call `c.o(...)` with the fragment. The toolbar title and the location-denied snackbar message use `c.f(this, this, ...)` with a `KycStrings` key. The error redirect calls `c.U(...)` with the deep link to `digiLockerErrorFragment/$errorTypeName`, a `true` flag, `R.id.digiLockerWebViewFragment`, another `true`, `null`, and a trailing `48`. Reading the call sites, `o` pops the back stack, `f` resolves a custom string, and `U` is a navigate-with-pop-up. The trailing integer is probably a default-argument mask, but that is unclear. The whole class is opaque and has nothing to do with system UI.

I will express each call directly. `o` becomes `findNavController().popBackStack()`, so the fragment needs the `androidx.navigation.fragment.findNavController` import. Inside the anonymous `OnBackPressedCallback`, I have to qualify the receiver as `this@DigiLockerWebViewFragment`, because there `this` is the callback. `f` becomes `getCustomString(requireContext(), key)`. `U` becomes `navigateFragment(this, link, true, R.id.digiLockerWebViewFragment, true, null)`, with the same arguments minus the mask. This matches how the related screens are being converted (the success-step coroutine, `LendingKycVerifiedFragment`, `SentInvitesActionHandler`, `ChangeAgrregatorNumberFragment`), where the `c` import is dropped in favour of the plain helpers. I don't want to add yet another wrapper, because the goal is to stop hiding these calls.

There are some edge cases. `findNavController()` throws if the fragment is not hosted in a NavHost. That matters in the catch block, which is already an error path, so I should check that the old `c.o` ran in the same context. `requireContext()` throws when the fragment is detached. The location-denied branch runs from a permission result, so it is probably attached, but that is worth a look. I also need to confirm that `getCustomString` and `navigateFragment` are reachable from `LendingKycBaseFragment`, and that dropping the mask gives the same defaults for the parameters that are left out.

Tests should cover these behaviours. The system back callback, once enabled, and the toolbar back both pop exactly one entry. The title shows the `digiLockerTitle` string. A denied location permission shows the `permissionRequired` text. An error navigates to the DigiLocker error deep link carrying the error type name and pops up to `digiLockerWebViewFragment` inclusive.